When the feed data carries a malformed value in `video_display_type_colour`, parsing the double-column item throws and the whole item fails to load. A bad colour string should simply mean "no colour", so one bad field doesn't break the entity.

Right now the parser reads `video_display_type_colour` with `optString` and maps an empty value to -1, which the code treats as "no colour". Any non-empty value goes straight to `Color.parseColor`, which accepts forms like #RRGGBB or #AARRGGBB and throws IllegalArgumentException for anything else. Nothing catches that, so it escapes this method, and one malformed field from the server sinks the whole entity. The comment even says so.

I'll wrap the `parseColor` call in a try/catch for IllegalArgumentException and fall back to -1, the same value the empty case already uses. That way downstream code sees one consistent "no colour" signal, and I don't need a regex pre-check that would have to match exactly what `parseColor` accepts. I'll also update the comment to say invalid strings are now treated as "no colour". Tests should check that a garbage string, an empty string and a valid hex each give the expected result, and that parsing still fills the later fields such as `width`.